The view lookups in AddAddressActivity's initView put an explicit cast in front of every findViewById result: ImageView, TextView, RelativeLayout, EditText and the custom PickerScrollView. The same pattern shows up in the other address-form activity, in several RecyclerView and list adapters, and in the welcome screen. These casts are now redundant. They add noise, the IDE flags them as unnecessary, and they hide where the field's declared type actually decides the view type. The lookups should read cleanly without the casts while keeping exactly the same views, fields and listener wiring, so the screen behaves as it does now.

In initView each widget is fetched with findViewById and cast by hand before it is stored in a field. That covers the back button, the save TextView, the four row RelativeLayouts with their EditText and TextView contents, the region picker container, the three PickerScrollView columns, the confirm TextView, and the separate street picker with its container, confirm button and scroll view. Along the way, listeners go on bt_yes and pickerscrlllviewX, and the last lookup fills adddzEdittext. None of this logic needs to change.

The casts are there because findViewById used to return a plain View. With the generic signature, where T extends View is inferred from the assignment target, the compiler takes the type from the field the result is assigned to. A cast that names that same type adds nothing. Lint and the IDE report every one of them as redundant, and the warnings drown out the ones that matter. This relies on the project compiling against an SDK where findViewById is generic. The other files in this sweep get the same edit, so I'm treating that as given.

The other options would be view binding or a binding library like ButterKnife. Either one would change how the activity is structured and would need build changes, which is too much for a cleanup. Removing only the casts keeps each line's intent and each field's declared type, and makes the field declaration the one place where the type is stated. There is one real edge case. Inferring the type moves a wrong-type error from the cast to the assignment, and both fail at runtime with a ClassCastException, so behaviour is the same. I still need to check every assignment that goes to a field or local with an explicit type. A lookup used directly in an expression, like findViewById(id).setOnClickListener, would infer View and still compile, but one chained onto a subtype-specific method would not. In this method every result is assigned first, so that doesn't come up. PickerScrollView is a custom View subclass, so inference works for it like any framework widget.

The same mechanical edit goes into AddDZActivity, which has an almost identical initView. It also goes into the ViewHolder constructors of ShopDaohangAdapter, HomeServiceIconAdapter, LogisticsAdapter, ShopLogisticsAdapter and ShopRecommendAdapter, and into CouponDetailInfoAdapter's getView, ShopOrderVpAdapter's getTabView and WelActivity's onCreate. Apart from WelActivity, those call findViewById on a View rather than on the Activity, and that version is generic too. Locals with explicit types, like tvTips, iv, tv, textView and img, infer correctly. Other files may still have the same pattern and should get a look.

There's no behaviour to test beyond making sure the build compiles cleanly and the redundant-cast warnings are gone. A quick smoke check would open the add-address screen and confirm the save, region picker and street picker still respond, with each field bound to the right widget.